Stopping the LAN device search never stops the background thread that polls for results. After destroySearchDevice is called, that thread keeps calling RecallDeviceInfo every 500 ms against a library that has already exited. It also ignores interrupts. Separately, when several expired devices sit next to each other in the timeout sweep, only some of them get removed. Stopping the search should end polling cleanly, and every timed-out device should be dropped in a single pass.

In initSearchDevice the poller runs `while(true)`, calling searchDevice.RecallDeviceInfo(devicelist) and sleeping 500 ms. It catches InterruptedException and does nothing with it, so nothing can ever end the loop. destroySearchDevice only calls ExitSearchDeviceDll, which leaves the thread alive and still calling into native code that has been torn down. I'll add a volatile boolean that the loop checks. destroySearchDevice clears it before ExitSearchDeviceDll, and initSearchDevice sets it back to true so a later re-init starts polling again. The field has to be volatile because it is written on the caller's thread and read on the poller's. I'll also break out of the loop on interrupt, so interrupting the thread works as a second way to stop it. I prefer the flag to holding the Thread and relying only on interrupt, because destroySearchDevice would otherwise need a thread reference. One window remains: a RecallDeviceInfo already in progress can overlap the native exit. That probably needs a look, but the flag at least stops any later calls.

The timeout sweep walks mDeviceInfoList by index and removes any expired entry in place. The next element then shifts into index i and gets skipped. Stepping i back after each removal fixes this. A test should put two adjacent expired entries in the list and check that both are removed and both get searchWiFiLanDevice2Remove. It should also check that the poller thread ends after destroySearchDevice.